The "Submit Quotation" button on an RFQ post's detail screen does not lead to pricing. For a quotation, PostDetailActivity sends the user with page "bids" to the same destination the "Order" button uses, not to the RFQ's models. The comment screen already opens AddModelsActivity for this. Supplier users who arrive from a "New RFQ" push notification should be able to tap "Submit Quotation" on the post and price the requested models. The quotation test should follow that real path instead of launching the models screen directly.

Today QuotationTest signs in as u2 and then builds AddModelsActivity itself, with postId 601, page "Feeds", postCall 1 and a title. That passes no matter how a user would actually get there. Meanwhile the click handler behind PostDetailActivity's order button only puts page "bids" on the shared intent when the button reads "Submit Quotation", so that intent never reaches AddModelsActivity. I want the button to open AddModelsActivity, as the comment screen does. Changing the intent's class and setting page "Feeds" on that branch keeps the postModel list and postId extras it already carries. The "Order" branch stays as it is. I won't add a separate intent or a new route.

The test should start where a user does. That is a push intent into SplashScreenActivity carrying title "New RFQ", autoFollowUser "false", showOnlyPost "true" and postId as the string "601". I follow the started activities through the helpers waitForNext and open to reach PostDetailActivity. The splash flow probably checks storage permissions first, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application, as CreatePostTest does. The post is loaded from the network, so the button label is set later. I wait until order_button reads "Submit Quotation" before clicking. If I clicked earlier, the handler would take the wrong branch.

After the click, the next activity must be AddModelsActivity. The existing checks then pin down that it really gets the RFQ's models. The details table fills to 5 rows, and row 2 is "Galaxy S24". If PostDetailActivity still routed to the "bids" page, the cast from open(waitForNext(post)) would fail. The test therefore guards the routing itself and not just the models screen. I also need to check that AddModelsActivity copes without the postCall and title extras the old test passed, since the post screen's intent probably does not carry them.